The XML element model and the simple DOM parser live inside the auth module. The licence utilities also need to read XML messages, but they should not depend on auth for this. Move both into the common module so auth and licence code share one implementation.

At present this file imports SimpleElement from the auth pojo package and SimpleDOMParser from the auth utils package. An auth pojo class does the same. The licence util class needs the same parsing, and pulling it from auth would tie licence code to the auth module. The shared place for this is common. The plan is for common.pojo to hold SimpleElement and for common.util.parse to hold SimpleDOMParser, alongside CommonUtil, which this file already takes from common. With that in place, callers only have to change their imports.

The accessors callers probably use must behave the same in the common versions. getText returns trimmed text, or an empty string when there is none. getAttribute returns null for a missing attribute. getChildElements returns null rather than an empty array, so existing null checks keep working. Malformed XML surfaces as IOException. The old auth classes still need a look to decide whether they should be deleted or kept, and for any remaining imports of them. A test should parse a small message with attributes, nested children and a childless element, and check those return values.